PaymentItemComposable's buttonContent is typed and built with `r0.c_2`, a class whose name says nothing about what it is. The payment holders should use the standard Compose runtime lambda type and factory, so the code reads clearly and stays consistent with the runtime API used elsewhere.

Right now PaymentItemComposable declares buttonContent as `c_2` and builds it once in the static initializer as `new c_2(303210249, composeContentLambda, false)`. It wraps ComposeContentLambda.BUTTON, not PaymentTextContent.BUTTON. The same pattern sits in PaymentComposables and PaymentStateComposables. Those are moving to the runtime's ComposableLambda type and `ComposableLambdaKt.composableLambdaInstance`, and PaymentScreenContent2 is being moved onto `rememberComposableLambda`. This file has to follow so the holders stay uniform.

The replacement takes its arguments in a different order: key, then the tracking flag, then the block. I keep the key 303210249 and the `false` flag exactly as they are, because changing the key would make Compose treat the content as new. I also keep the wrapped instance as ComposeContentLambda.BUTTON. Callers that read buttonContent as `c_2` still need a look so they compile against the new type. A test should check that buttonContent renders the button content from ComposeContentLambda.BUTTON.